When an optimization trial that has already been computed is renamed in the trial manager, the files named after its old name stay on disk. The leftover .optim file is read back as a second trial under the old name the next time the project is opened, so the trial appears twice. The stale .dss, .out and .log files also linger beside the new ones. After a rename, saving and reopening the project should list the trial once, under its new name. Computing it should leave only files carrying that new name in the optimization directory.

The rename in TrialProject returns early on a null or unchanged name. Otherwise it just assigns the new name and blanks dssFileName and logFileName, which are probably rebuilt from the name later. Nothing removes the files already written under the old name. The .optim file is the worst case, because opening the project probably picks up every .optim in the optimization directory. A file of the old name then comes back as its own trial. The .dss, .out and .log files are harmless to loading but pile up, and the .out would go stale.

I want the rename to remove the old-name files before the name changes, while getDssFile, ensureLogFile and getOptimFilePath still resolve to the old paths. I'm following what I understand an uncertainty analysis does on rename, so the two compute kinds behave alike. That means clearDssFile, then deleting the .out beside the stripped DSS path, the log and the .optim, then clearOutputs so cached results don't point at deleted data. I'm deleting rather than renaming the files. Renaming would carry stale outputs over, and a recompute regenerates them anyway. An open question is whether ensureLogFile creates a file just so it can be deleted; that is worth a look but harmless. The same question applies to a trial that was never computed, where the deletes simply find nothing.

In ManagerJobsTest I'll extend the existing rename test rather than add a new one. After the rename it should reopen the project and assert the optimization manager lists exactly Calibration. It should then compute that trial and assert that the sorted listing of DataUtil.getOptimDirectory() is exactly Calibration.dss, Calibration.log, Calibration.optim and Calibration.out. That pins both the duplicate-trial problem and the leftover files.

To make the test deterministic I'll set the search type to UNIVARIATE. After clicking Compute I'll also flush the EDT with an empty edt call, so the compute is posted before I wait on the serial queue. Otherwise the empty serial task could run first and the wait would return early. The errors list must still be empty at the end.